The provider's contract is a scatter of nested classes with inconsistent names: Details, Members, Shares, MediaStoreTables, MiDrives and MiDriveMembers, plus lowercase drives and members. Each builds its own content URI and helpers such as buildStatusUri, buildEntriesUri and buildItemsUri. Loaders can't tell which classes refer to the same table, and a hand-built path can drift from what the provider matches. I want every table described once, in one uniform way, with its row and child URIs formed the same way. Every loader, the media detail loader included, should then name tables the same way.

Today the media detail loader registers four sources: Details, Members, Shares and MediaStoreTables, each through its own CONTENT_URI. It reads the status row through Details.buildStatusUri(mediaId), the per-collection entries through Details.buildEntriesUri, and the item ids through Details.buildItemsUri. For the labels it queries MediaStoreTables.CONTENT_URI filtered by MediaColumns.ID. Every nested class carries its own idea of the path, so two names can mean one table, and nothing ties them to the provider's paths.

The fix is to describe each table once, by its table name, with its base URI under the provider authority. Row URIs then come from appending an id, and child URIs from appending an id and a child segment. I prefer this to renaming the existing nested classes consistently. Renaming would keep a separate builder per table and would not stop paths drifting. One shape for every table makes the URIs predictable and lets a watcher compare them directly.

Under this mapping, Details and MediaStoreTables both become the media items table. Details.buildEntriesUri and Details.buildItemsUri become the "mi_collections" and "items" children of a media item. Members becomes the drive members table and Shares the shares table. Because Details and MediaStoreTables now point at the same table, the constructor ends up registering that one URI twice. I need to check how addSource treats a repeated URI, and drop the second registration if it would double-notify. The status read switches to the plain row URI of the media item. I have to confirm the provider still returns the status value column, DriveQueries.VALUE, for that path. Otherwise loadStatus falls into its empty case, which it also uses for a failed query. The child segments must be exactly the ones the provider matches. The device folder, sync metadata and drive settings loaders need the same rewrite, including the URI comparisons in onContentChanged.

A test should check that each table's URI is the authority plus the table name, and that a row URI and a child URI append the id and the segment in order. For this loader, a test should check that a change to media items, drive members or shares triggers a reload. It should also check that the status, entries and items queries reach the provider paths that return data for a known media id.